The ticket receipt preview no longer matches the receipt data model. The model's fields have been renamed, and the receipt screens now read the receipt's type, display id, order and paid dates, deliveries and payment details under the new names. The preview still builds its sample receipt and delivery with the old field names, so it no longer compiles. The sample data should be brought in line with the current model so the preview renders again.

TicketReceiptPreviewProvider builds one TicketReceiptViewState around a hand-written Receipt with a single ReceiptDelivery. It still passes the old named arguments: receiptType, orderId, createdAt, transactionDate and title on the receipt, and productName, userId, title and deliveryKind on the delivery. The receipt cards now read receipt.type, displayId, orderDate, paidDate, deliveries, paymentDetails, paymentCard and paymentMethod, and delivery.paymentDetails. The Receipt constructor has evidently moved to those names, so every old argument here is now unresolved.

I'll map each value to its new field, keeping the sample values. Receipt gets type, displayId, orderDate, paidDate and description. The delivery gets displayId, description and paymentDetails. The DeliveryKind object stays the same and is just passed as paymentDetails. Some old fields have no counterpart that I can match with confidence: orderPurchaseNumber, userId, prepaidTripReceipts and files. I'll drop them. I'll fill the new required parameters, vehicleRentalDisplayId, paymentCard, returnOrders and nextCursor, with null, empty or blank values. The "MASTERCARD" value moves from cardBrand to paymentMethod. With paymentCard set to null, the cards' fallback of paymentCard ?: paymentMethod should show "MASTERCARD". I still need to check that nothing else in the preview wiring relies on the dropped fields.

There's little to test beyond compiling, since this file is preview-only. One check is worth doing: render the preview and confirm that a READY receipt shows the payment method and the formatted order date rather than "-". A quick look at SingleReceiptContentCard, which now imports this provider, would confirm it still renders with the new sample.